The all-shortcut screen still hands its result handler to the shortcut action as a generic ActionResultListener, while quick-navigation results now go through a dedicated callback type. The activity's listener should match what AllShortcutAction expects, so the shortcut flow keeps compiling and delivering results.

AllShortcutActionActivity keeps a field typed as ActionResultListener and initializes it with an AllShortcutResultListener bound to the activity. AllShortcutAction is moving its listener field and its setListener parameter to QuickNavigationCallback. Once that happens, the activity's field type no longer fits that setter. The smallest fix is to retype the field as QuickNavigationCallback and import it from the quicknavigation package. The alternative is to keep ActionResultListener and adapt it at the call site. That would leave two parallel contracts for the same results, so I prefer aligning the type.

This only compiles if AllShortcutResultListener implements QuickNavigationCallback. That class probably changes alongside and still needs a look. Other callers of setListener on AllShortcutAction also need checking. The sibling CallLogDialActionActivity is moving from setListener to setManager, so the naming there is in flux too. A test should confirm that a selected shortcut still reaches AllShortcutResultListener through the new callback.